The search-tour binding class, like the other hand-written binding classes beside it, does not fit the AndroidX data binding library. Its constructor parameter type, the field it writes on included bindings and its overridden methods all use short, unclear names that do not match the library's `ViewDataBinding` API. The card view is also referenced under a name that may not match the base class. As a result the class does not build or behave as a proper binding. It should be written in terms of the library's real component type and lifecycle methods so the search layout inflates and rebinds normally.

Right now the `SearchTourBinding` constructor takes a `q.k.e` as its binding component. It links each non-null include (`tourStatus`, `searchLayout`) back to itself by assigning `this` to a field called `z`, clears the tag on `cardView`, tags the root with `R.id.dataBinding` and finally calls `l()`. `e()` zeroes `dirtyFlags` and calls `f()` on both includes. `l()` sets `dirtyFlags` to 8L, calls `l()` on both includes and then `t()`. `j()` reports pending work from its own flags first, then `searchLayout`, then `tourStatus`. The intent is clear from the comments, but none of these names is the data binding library's vocabulary.

Because the class extends `SearchTourBaseBinding`, which probably derives from `ViewDataBinding`, it has to override the library's real abstract methods and use its protected helpers. The mapping is direct. The component type becomes `DataBindingComponent`. The `z` write becomes `setContainedBinding`. `e()` becomes `executeBindings`, `l()` becomes `invalidateAll`, `j()` becomes `hasPendingBindings`, each include's `f()` becomes `executePendingBindings`, and `t()` becomes `requestRebind`. The library also requires `setVariable`, which this class lacks. I'll add one that returns true for any id. Whether callers expect false for ids the layout does not declare still needs a look. I could instead keep the short names and add bridging methods, but that would leave two vocabularies and would never override what the framework actually calls. The card field becomes `tourSearchCard`, which I expect is the name the base class declares; I need to confirm that.

Behaviour should otherwise stay the same. The constructor still null-checks the includes before linking them. `executeBindings` and `invalidateAll` still dereference both includes unconditionally, and `hasPendingBindings` does so whenever its own flags are 0, so they rely on the includes being present. `invalidateAll` must remain the constructor's last step, because it reaches into both includes. The 8L value, bit 3, stays clear of the 0x1 and 0x2 bits the includes raise through `onFieldChange`. The order in `hasPendingBindings` is unchanged: own flags under the lock, then `searchLayout`, then `tourStatus`.

The sibling bindings need the same translation so the module compiles as a whole. `LoaderTaskSearchListBinding` and `TourListBinding` take the same renames, and `LoaderTaskSearchListBinding` also switches its include field from `searchBar` to `searchLayout`. `LoaderTaskBinding2` moves to `ViewDataBinding.IncludedLayouts` with `setIncludes`, and to the library's bindings-mapping call. Any other binding classes still using the short names probably need the same treatment.

A test should inflate the search tour layout and build the binding through the public constructor. It should check that the root carries the binding under `R.id.dataBinding` and that `hasPendingBindings` is true straight after construction. It should check that `executePendingBindings` clears it and also runs the included bindings. An include that reports a change should make the parent report pending work again.